The web chat screen is moving into a fragment that hosts the web container and drives it, but the container only accepts its older bridge type as controller. It should accept the new fragment directly, so the page works in both the main and account processes.

Today the container's constructor takes `controller` typed as `WebViewBridge`, alongside a `WebStateDelegate`. The new `WebFragment` describes itself as hosting the page in a `VelraBexContainer` and being that container's controller. In the main process it acts as account "Account"; in an account process it uses whatever account its host passes through `updateUserInfo`. I'm typing `controller` as `WebFragment` and importing it, rather than keeping the interface. The container probably needs fragment members the bridge never declared. Widening the interface to cover them would just copy the fragment's surface for a single implementer.

The other parameters and the `FrameLayout` superclass stay the same. Every place that builds a container now has to pass the fragment. Every call the container makes on `controller` must resolve on `WebFragment` with the same meaning, and I still need to check each one. Afterwards `WebViewBridge` may have no users left, which also needs a look. A test should build the container from a `WebFragment` in each process role and confirm that the container's callbacks reach that fragment.